The profile tab does not work. When the signed-in customer opens it, the profile layout and the profile info layout never get their data-binding classes, so the screen cannot show who is signed in or offer a working sign-out. The profile and profile_info layouts should bind like every other screen, to ProfileBinding2 and ProfileBindingImpl. Opening the tab should then show the customer's name and a logout control, with the login button hidden. Tapping logout should clear the stored session and bring the login button back. This matters because the profile tab is where customers see and leave their account.

The binder mapper keeps a table from layout resource IDs to internal integer constants and a second table from layout resources to their expected root tags. A switch then builds the generated binding class for each constant after checking the tag. The last constant is LAYOUT_ITEMCOUNTRY at 87. The profile and profile_info layouts have no constant, no lookup entry, no tag entry and no case. They appear only in the doc comment that lists layouts and their intended binding classes, profile -> ProfileBinding2 and profile_info -> ProfileBindingImpl. That list seems to hold layouts that are not wired up yet. So when ProfileFragment inflates its layout through data binding, the mapper probably finds nothing for it. The fragment cannot get a usable ProfileBinding2, and the name, logout and login views never bind.

The fix follows the pattern the file already uses. I add LAYOUT_PROFILE = 88 and LAYOUT_PROFILEINFO = 89 after 87 so no existing value shifts. I register R.layout.profile and R.layout.profile_info in INTERNAL_LAYOUT_ID_LOOKUP and their tags "layout/profile_0" and "layout/profile_info_0" in LAYOUT_TAGS. I add two switch cases that build app.databinding.ProfileBinding2 and app.databinding.ProfileBindingImpl. Each case throws an IllegalArgumentException naming the layout when the tag does not match, the same way item_country does. Once they are mapped, I drop the two entries from the doc comment so it stops listing them as pending. I could bypass data binding and inflate the views by hand in the fragment, but that would break from how every other screen gets its binding. The class names also come straight from the comment, so I use them as written.

There are a few edge cases. The tag check matters because a layout whose root tag is different, for example a configuration-specific variant with a different suffix, would hit the exception rather than get the wrong class. The ordering inside the static blocks does not affect lookups, so I put the new entries next to country_select and item_country. The comment above the tables says the capacity of 25 equals the number of entries put in, and asks to raise it when more are added. That capacity and its comment still need a look, so the stated count stays true after two more entries.

Other parts also depend on this. ProfileFragment must expose its binding so a test can cast it to ProfileBinding2. The logout handler must clear UserSessionPreferences and toggle logoutText and loginButton. I still need to check those in the fragment and layout files, along with the stub backend returning the customer's name.

The test should open the app graph at R.id.profileFragment and wait until the nav host's primary fragment is a ProfileFragment. It should cast its binding to ProfileBinding2 and wait for userNameText to read "Sara Alharbi". Then it should assert that logoutText is visible and loginButton is gone. After it clicks logout, it should wait for loginButton to become visible and assert that the session user is null and logoutText is gone. That covers both the binding mapping and the sign-out behaviour.